When a consignment return fills in line locations, the allowed location type list decides whether a product's or source document's own location replaces the header default. Today a list of "0" allows no type, although it should mean "any type". Also, when lines are copied from a source document, the swapped locId and alocId are checked against the wrong location's id and type. A valid location can be dropped, or one of a disallowed type can be taken. Each swapped location should be checked by its own type. The comment describing the matching is also wrong and should be fixed.

In the product branch, the line's locId starts as the header's locId. It is replaced by the product's location when that location's id is nonzero and its locTypeId appears in locTypeList. The list has spaces stripped and is wrapped in commas before the comparison, so the match is already on whole ids. The comment claiming type 1 matches "10,12" is wrong and needs rewriting. Neither this branch nor the lookup-result branch gives "0" any special meaning, so a list of "0" only matches a location whose type id is literally 0.

The lookup-result branch has a real bug. The line's locId is filled from the source's alocId, and its alocId from the source's locId. That swap is deliberate for the return direction. The guards, however, test the source's locId and locTypeId before taking alocId, and the source's alocId and alocTypeId before taking locId. Each location is therefore accepted or rejected by the other location's id and type. I will swap the guards so each assignment tests the id and type of the location it actually copies. I will also extend the comment to say this.

For the "0" case, I will add an exact comparison with "0" ahead of the comma-wrapped containment check, in all three places. I prefer that to changing how the list is parsed, because the existing whole-id matching is correct. Note that the equals check runs on the raw string before spaces are stripped, so " 0" would not count as "allow all". Whether locTypeList can be null here still needs a look, since both checks would fail on null. The three conditions repeat the same expression. A shared helper would tidy that up, but I will keep the change local.

Tests should cover these cases. Type 1 against "10,12" is rejected. Type 10 against "10, 12" is accepted. "0" accepts any type, provided the location id is nonzero. A zero location id still falls back to the header value. For a source row where locId has an allowed type and alocId has a disallowed one, only the line's alocId takes the source's locId, and the line's locId stays at the header value.